The investment product list fragment no longer fits the rest of the code. It extends the lazy-loading fragment base through a class and lifecycle methods with unclear single-letter names (a, b, c). It imports the app config from a package that has moved, reads a context field that has been renamed, and overrides select-listener methods the adapter's listener no longer declares. The fragment should build against the library's readable lazy-fragment API, the relocated config, and the current listener contract. Its behaviour should stay the same: load once on first lazy resume, and reload when the period changes or the loaded flag is cleared.

Right now InvestListFragment extends com.shizhefei.a.b_2. It builds its view in an override called a(Bundle), which calls b(R.layout.invest_page) and then initList(). It finds the pull-to-refresh list with c(R.id.pull_refresh_list). It does its lazy first load in an override called c(), which calls productPresenter.loadFirstPage() only while the loaded flag is false. The pull-down and pull-up handlers format the last-updated label with AppConfig.appContext, imported from com.dortetro.investment.app. The fragment also overrides onPeriodSelected(int) and setLoaded(boolean) from InvestListAdapter.SelectListener. The names b_2, a, b and c say nothing about what they do, and the same base-class members are used by the sibling fragments too.

The need is to move onto the lazy-fragment library's readable API. The base becomes com.shizhefei.fragment.LazyFragment. Creation happens in onCreateViewLazy, with setContentView and findViewById inside it, and the resume hook becomes onResumeLazy. AppConfig now lives in com.dortetro.investment.config and exposes its context as context, so both date-label calls need to change. The listener methods must match what InvestListAdapter.SelectListener probably declares now, onFastSelect(int) and onProductClick(boolean), since the @Override annotations would fail otherwise. I could keep the old method names behind a local shim class, but that would only carry the unclear names forward. The sibling fragments (InvestPageFragment, InvestListFragment2, InvestFragment) are being moved the same way, so a one-off wrapper here would be inconsistent.

The behaviour has to survive the rename. onResumeLazy must still call super and then load the first page only when loaded is false, setting the flag first. onProductClick(boolean) still just writes the flag. The name reads oddly for what the method does, but it has to match the interface, so I keep the body as it is and fix the inline comment so it points at onProductClick(false) rather than setLoaded(false). onFastSelect still sets the financial period on the presenter and reloads from the first page. The date-label flags stay the same. One thing still to check is that the layout IDs and the onCreateViewLazy/setContentView order are unchanged, so initList never runs before the content view exists.

Other places need the same work. The sibling fragments carry identical base-class renames, and InvestPageFragment and InvestListFragment2 also rename their listener methods to onFastSelect and onProductClick. InvestFragment also swaps the indicator types to Indicator and IndicatorViewPager and uses getCurrentItem and setAdapter. Wherever the adapter calls into the listener, it probably needs a look to confirm it calls onFastSelect and onProductClick with the meanings these fragments assume: a period value and a reset of the loaded flag. Any other user of AppConfig.appContext or the old package also has to be updated, or the build will break elsewhere.

A test should pin down the lazy-load contract under the new names. The first onResumeLazy triggers exactly one loadFirstPage. A second onResumeLazy triggers none. After onProductClick(false), the next onResumeLazy loads again. onFastSelect(period) passes the period to setFinancialPeriod and then calls loadFirstPage. A smoke check that the pull handlers format a label through AppConfig.context without a null context would cover the config move.